The cookbook screen configures its tab bar with a bare `1` for gravity and mode, and it passes the search type to the search screen as a hand-typed `"SEARCH_TYPE"` string. Readers cannot tell which tab layout is meant. A typo in the key would break search without any error. The code should state the intended centered, fixed tab layout and use the project's shared key for the search type, the same way the order screens do.

Right now CookBookFragment calls mTabTl.setTabGravity(1) and setTabMode(1). A comment explains that 1 stands for XTabLayout's gravity and mode constants, but it doesn't say which ones. I'll use XTabLayout.GRAVITY_CENTER and XTabLayout.MODE_FIXED, which is what OrderFragment is switching to as well. I still need to confirm that both constants equal 1 in the XTabLayout version we depend on. If they do, the rendered tabs stay exactly the same. If either differs, the tab bar would change, so that check comes first. With named constants the comment becomes redundant and I'll drop it.

The iv_search click currently puts "SEARCH_TYPE" as a literal extra key with the value "search_cookbook". The order fragments are moving their shared-preference keys and this extra key into SPKey in com.syrevia.yyapp.base. I'll import SPKey here and use SPKey.SEARCH_TYPE. I'm leaving the value "search_cookbook" untouched. The constant has to hold exactly "SEARCH_TYPE", otherwise SearchActivity stops recognizing the cookbook search. Whatever SearchActivity uses to read the extra needs a look too, so that both sides use the same constant. A test should check two things: the intent sent from iv_search carries SEARCH_TYPE with the value "search_cookbook", and the tab layout's gravity and mode match their earlier values.